The account and session calls are moving to a new service, AppContext.getAccountService(), whose futures report completion to listeners rather than to response callbacks. The drawer's account list still uses the old activity response callback type, so it no longer fits the new API. Its account-list loading should keep working unchanged against the new service.

Today AccountListPanel builds accountListCallback as an ActivityResponseCallback. It passes the activity provider, the tag "login.activity.LineAtDrawerController.AccountList", the name "getAccountList", MESSAGE_LOAD_LIST and 0. As the comment says, the trailing 0 equals MESSAGE_LOAD_LIST, so success and failure both land in the same handleMessage case and are told apart by msg.obj. Elsewhere the switching activity is moving to getAccountService() with addListener and ActivityFutureCallback. PrepareRegisterCallback now overrides onResult rather than onResponse. Keeping this panel on the old class would leave two parallel callback types, so I switch its import and constructor to ActivityFutureCallback.

The field stays declared as ResponseCallback2. That only works if ActivityFutureCallback still implements that interface, and I need to check that. I also need to check that its constructor has the same argument order. Wherever this callback is registered, that call probably has to move to the new service and addListener too. A test should confirm that both success and failure reach MESSAGE_LOAD_LIST with the expected msg.obj.